Several activities use throwaway local and parameter names such as temp, obj, str, s2, alert11 and finalString2. Those names say nothing about what the values hold, so the handlers are hard to read. In this screen, the dialling code and the SOAP callbacks should use names that say what each value is. Behaviour must stay exactly the same.

In the About screen's dial routine, a local named temp holds "tel:" plus the phone number, with any dashes removed before it is parsed into the ACTION_CALL intent. The name hides that this is the full tel URI, not just the digits, so I'm calling it telUri. The SOAP callbacks onSoapResponse and onSoapError take parameters named obj and str. The response handler compares str to "OK", so str is really a status code. Calling the parameters response and statusCode makes that check readable and matches RegistrationActivity, where the same pair is becoming response and statusCode. Before this, RegistrationActivity used methodName there, which misleadingly suggested a method name. Keeping the callback signatures the same across screens helps anyone reading the interface implementations side by side.

These are rename-only edits. Java parameter names are not part of the override signature, so the implemented interface needs no change. I leave the logic alone. The dash stripping, the CALL_PHONE permission guard, the null check and the exact equals("OK") test, and the empty branch all stay as they are. I also leave the empty onSoapError body alone. No behaviour test is needed beyond confirming that the project still compiles. A quick manual check that dialling still strips dashes is enough.